The combining-operators test for locks doesn't show that a lock does anything. It locks and then immediately unlocks the same stream, so every tuple passes straight through and there is never contention on a key. A LOCK that never held anything would pass it too. We want coverage showing that a lock holds later tuples of a key while an earlier one owns it. Those tuples should be released in order when the key is unlocked, and other keys should flow freely. This matters because ordering guarantees built on locksets depend on that behaviour.

Today one test, bsortReordersAndLocksPassTuplesOn, mixes two unrelated things. It checks BSORT's reordering with a 3-tuple buffer, expecting "1", "3" on Out after five inputs. It also chains LOCK ls ON x FROM In INTO Locked straight into UNLOCK ls ON x FROM Locked INTO L. Every tuple unlocks its own key right after locking it, so L just echoes the input in order. That proves the pair forwards tuples, not that a held key makes later tuples wait. I'll split the test. The BSORT half keeps its assertion unchanged as bsortReordersTuples, and the lock behaviour gets its own test.

For the lock test I need the unlock driven separately from the lock, so I can observe the waiting state. I'll use two input streams: In (k int, v string) feeding LOCK into L, and Done (k int) feeding UNLOCK into U. Enqueuing (1,a), (1,b), (2,c) should emit 1,a and 2,c, with b held because a owns key 1 and key 2 is independent. One Done(1) should hand key 1 to b, so 1,b appears on L. A second Done(1) has no waiter and should simply free the key, so a later (1,d) passes at once. U should pass both unlock tuples through as "1", "1".

The edge cases worth pinning are these. A waiting tuple is released by the unlock, not by new input on In. A different key is never blocked. An unlock with no waiter must not leave the key stuck or swallow the next tuple. If the current lock operator doesn't queue waiters per key or hand the key over on unlock, its implementation probably needs a look, and this test should drive that work.